The driver's "on the way" screen does not show the passenger route for the driver's current order. Opening the screen never loads the driver's orders, so the map stays without the active trip's route. The screen should load all of the driver's orders when it opens and draw the first active one, marking the next active order as the upcoming pickup. It should keep this up to date while the screen is alive.

Today `DriverOnTheWayActivity` sets up its title binding and the slide control insets in its setup code, but it never touches the order stream. The map therefore has nothing to draw for the passenger route. The session's order component exposes an `orders` observable and takes `actionEvents`, and an `ALL_ORDERS` action should make the stream load every order. So I subscribe in setup, observe on the main-thread scheduler, and then push `ALL_ORDERS`. I subscribe first so the first emission isn't missed. I dispose the subscription in `onDestroy` so the activity doesn't leak once it is gone.

The stream emits untyped lists, so I keep only the `OrderTrip` items that are active. If none are active I return early and leave the overlay alone. I create the `PassengerRouteManager` lazily from the first active trip and keep it in a field. Later emissions reuse it: I set its `order`, rebuild the markers, pass the second active trip (or null) to `updateNextPickup`, and refresh. Rebuilding one manager avoids stacking overlays on every update. I make the field public so the routing can be checked from outside. A test should check these cases:
- An empty or all-inactive list leaves `passengerRoute` null.
- The first active trip becomes the route.
- A second active trip becomes the next pickup.
- A repeated emission reuses the same manager.